The check for blocked video platforms is written twice: HomeFragment has its own private version, and GetLinkFragment has an inline copy of the same logic. The two can drift apart. Both screens should decide "platform not supported" the same way, using the configured blockWebsite list.

Today HomeFragment has a private checkLinkNotSupport. It strips spaces from Constants.blockWebsite, splits the result on "|", skips empty entries, and returns true if the link contains any remaining entry. Any throwable is swallowed and the result is false. GetLinkFragment repeats the same split-and-any expression inside its `when` that picks the error message. If someone changes one copy, for example how spaces are handled, the two screens would disagree about the same link.

I'll move the function into the Constants object next to blockWebsite, keeping its behaviour unchanged. Both fragments will then call Constants.checkLinkNotSupport. The cases to watch are an empty blockWebsite, trailing or doubled separators like "a.com | b.com||", and spaces around entries. None of the empty entries these produce should ever match. A test should pin down those cases, plus a plain substring match on an entry. It should also check that an empty setting returns false.